The cache and DB classes post MessageBus events using bare integer IDs like 305397814, so nobody can tell which event a call sends or check that senders and listeners agree. Each event should be referred to by a readable, shared name instead, with no change in behaviour.

Today BaseCache sends the role-deleted notification as send(305397814, role, (int) role.getId()). GroupCache, ActiveCache, UserCache, UserMapCache, MsgDB and the Sns/Treasure/Zan/Visit DB classes do the same with other raw numbers. Because the ids are scattered literals, a typo or a reused number would go unnoticed. One example is 305397810, which is sent from both UserCache and UserMapCache, and it is hard to confirm that this sharing is on purpose. I want every sender to reference a named constant on the shared GlobalConstant class, so listeners and senders use one definition. I will not add a separate constants holder per cache.

Each name must map to exactly the value it replaces. Otherwise listeners silently stop firing. The existing (int) narrowing of ids stays as it is, since this is only a rename of the event key. A test should check that each constant, for example the role-deleted one, equals its old literal. Listener registrations elsewhere probably use the same literals and still need a look.